OneTimeWorkRequest reaches into its builder through the single-letter fields a, b and c. Because of that, its constructor and its input-merger setup are hard to read and easy to get wrong. They should use the builder's fields under their descriptive names, id, WorkSpec and tags, with no change in behaviour.

Right now the OneTimeWorkRequest constructor passes builder.a, builder.b and builder.c up to WorkRequest. The Builder constructor sets this.b.inputMergerClassName to OverwritingInputMerger. These letters carry no meaning, so a reader has to check WorkRequest to learn that a is the UUID, b is the WorkSpec and c is the tag set. WorkRequest is renaming those fields to mId, mWorkSpec and mTags, on both the request and its Builder. That means this file has to follow, or it stops compiling. Adding getters instead would leave the fields public and add surface for no gain.

The order of the super arguments (id, spec, tags) must stay matched to the WorkRequest constructor signature. The merger assignment must still target the builder's current WorkSpec. A test should build a request and confirm three things: its id matches its WorkSpec id, its tags include the worker class name, and its WorkSpec names OverwritingInputMerger. Any other code that touches these fields by the old names probably needs a look too.